When CustomPopWindow sets its default background, it passes a bare literal 0 to ColorDrawable. This works, but a reader has to stop and work out that it means a fully transparent color. The intent should be obvious from the code, with no change in behavior.

In the branch where the popup isn't built with special touch handling, CustomPopWindow applies focusable, then installs a background with new ColorDrawable(0), then applies outsideTouchable. The background matters because a PopupWindow usually needs one for outside touches and back presses to dismiss it. The literal 0 is an ARGB value of zero, which is transparent, but the code doesn't say so. The other branches and the surrounding logic stay as they are.

I'll replace the literal with Color.TRANSPARENT. It is defined as zero, so the drawable stays identical and only readability changes. That means importing android.graphics.Color next to the existing ColorDrawable import. Nothing else in the file depends on this value. A test that inspects the popup's background would see a ColorDrawable with color 0 before and after, so at most a quick check that outside-touch dismissal still works is worthwhile.